In the tracker jobs test, the comment above the token assertion in the third-party worksheet push check carries a confusing parenthetical about where the binding's token comes from. The comment should simply say what the assertion checks, so readers aren't misled.

The test pushes a worksheet through sendWorksheetToThirdDataHandler. It then looks up the tenant's binding via thirdBindPushRepository.queryThirdPushBind with a ThirdBindPushQueryInputBO and asserts that the stored token equals the authorization header the callback received. The preceding comment adds a parenthetical about ThirdPushBindInsertDTO having no token field and the token being produced elsewhere. That aside explains an implementation detail of how the binding was built rather than what the test verifies. It is hard to follow, and it will go stale whenever that detail changes.

I am trimming the comment to its first clause, "the binding's token as the facade keeps it". That still states the intent: the callback must receive exactly the token the facade persisted. I am not rewording it further. The assertion, the query and the handler payload stay as they are, so the test's behaviour does not change.